In the deposit logic, the call that empties the held stack after a deposit passes its zero count through a redundant integer cast. I want that cast gone so the line reads cleanly, with no change in what the deposit does or what the player sees.

After adding the held item count to depositedAmount and marking the player variables for sync, the procedure sets the main-hand stack's count to zero. For a living entity that stack comes from method_6047; otherwise it falls back to class_1799.field_8037. The argument is written as (int) 0. Since 0 is already an int literal, the cast does nothing. It is just noise, probably left over from a template that casts computed doubles.

I will pass a plain 0 and leave the rest alone. That includes the conditional that picks the stack and the "You deposited … items." message, which is only sent when the player is on the server side. The compiled result is the same, so behaviour cannot shift, and no other file needs touching. A test only needs to confirm that depositing still leaves the held stack empty and still adds tempStackSize to depositedAmount.